Several methods in ChatTabPanel, and in a few related classes, start by copying `this` into a local variable such as `panel`, `owner`, `walker`, `theList` or `slotpanel`. After that they reach fields only through the alias. The extra name is noise. It makes a reader wonder whether the variable can ever point to some other object, and it hides that these are plain self-references. The wanted outcome is that these methods refer to the object's own fields directly, with exactly the same behaviour, so the code is easier to read and review.

In ChatTabPanel, three methods begin by declaring `ChatTabPanel panel = this;`. The first is `enterFrom`, which trims chat histories. The second is `activateSlot`, which fires `topSlot`, `lowerCenterSlot` or `lowerRightSlot` on key presses 5, 12 or 13. The third is the tab-selection code that sets `rightSlot` and `centerSlot` from the current tab's text field. Nothing ever reassigns `panel`. Every use goes through it to fields of the same instance. The same pattern appears elsewhere: `theList` in MessageList, `panel` in ShopPanel3, `slotpanel` in SlotPanel, and `owner` with a nested `walker` alias in Player2. There is no bug here. The cost is readability: one object carries two names, and a reader has to confirm the alias stays fixed.

I'll delete each alias declaration and replace its uses with `this`. One alternative is to rename the alias to something more meaningful, but that keeps the indirection. Another is to drop the qualifier completely and write bare field names. The surrounding code already uses `this.` qualification, as in `this.currentTab.shaking` and `this.updateTabScroll`, so I'll match that. It also avoids any clash with locals. For example, `tab` in `enterFrom` is a local and the loop uses `i`, so an explicit `this.` keeps it clear that `tabs` and `topSlot` are fields.

Edge cases are few, but they need care. In MessageList, `i1` is assigned before `selectedIndex` is clamped, and it must stay that way because the scroller uses the unclamped offset. In ShopPanel3, the first condition already mixes `this.selectedIndex` with `panel.selectedIndex`, which is the same value. In Player2, `walker` is assigned from `owner`, which is itself `this`, so both collapse into `this`. Declaring `owner` just before `if (TileMap.pathMode == 3)` also ends up removed. I should check that none of the aliased names are also used as real locals or parameters further down in those long methods. A leftover reference would fail to compile rather than misbehave, so the compiler will catch it.

Because the change only rewrites expressions with the same meaning, I don't need a new behavioural test. Existing tests should keep passing unchanged, especially these cases. Tab histories with more than 40 items are trimmed to 30. Key 5 fires the top slot and clears both the down and typed flags. Selecting a tab with a text field focuses it and sets `centerSlot` to `inputField`. Player death cleanup still calls `die` after 40 ticks.